StringUtils helpers have cryptic single-letter names like r, I, k and m, so call sites such as the avatar binding in LookingView are hard to read and easy to misuse. The helpers should carry names that say what they check or return, so callers read clearly.

Today LookingView tests its avatar list with StringUtils.r and wraps the head image URL with StringUtils.I before Uri.parse. From how they are used, r probably reports whether a list is null or empty, and I probably turns a null string into an empty one. Nothing at the call site says this, though, and comments elsewhere still have to explain what "StringUtils.r returns true" means. I want to rename them to isEmptyList and nullToEmpty, along with k to isValidIndex and m to formatCount. A rename only changes names, so behaviour stays as it is, and the early-return case in bindAvatars keeps leaving earlier avatars and moreText alone.

The same helpers are called from many places, so every caller has to change together: LookingDetailView, HomeTypeView, HomeFragment, HotKeyEntity, SearchUserAdapter, the user entities, and probably more. If any call to an old name is left, the build breaks, and the compiler will point to it. Comments that still mention StringUtils.r probably need updating too. To pin this down, a test should check that isEmptyList returns true for null and for an empty list, and that nullToEmpty returns "" for null and returns a non-null value unchanged.